The city-picker request code 100001 is hardcoded separately in the listeners that open "/home/city_page" and in the views that check it in onActivityResult. If one copy changes, the picked city is silently ignored. The code should come from one shared definition on the home side.

Today NavigateClickListener.onClickBody opens "/home/city_page" through ARouter with the literal 100001 as the request code. MapPlaceView.onActivityResult only reads "home_city_key" when the request code equals that same literal. CityClickListener and OffRoadMainView form another such pair, and LineHomeView also compares against 100001. The comment in onClickBody already warns that the two numbers have to match, which shows how easily they drift apart.

The city page belongs to the home module, so the code should live in its router parameter class, HomeParameter, beside the route's other parameters. A private constant in each map view would still leave several copies. I'll use HomeParameter.HOME_CITY_CODE in this listener, in CityClickListener, and in all three onActivityResult checks. I still need to confirm the constant's value is 100001, or that nothing else depends on the old number. A test should open the picker from each title, return a CityEntity, and check that the title text updates.